In the open private chat, texts I send can show up more than once in the message list, and the screen can query the wrong conversation. The list should show each message I send exactly once, and the open chat should always load the history and new messages of the person I am chatting with. The existing chat test covers delivery of text and pictures to the other account but never checks what the open chat lists. It should also check that, after sending two texts, each appears once.

The presenter for the private chat reads its partner's id once, in its constructor, from MqImUserStore's current chat user and stores it in a final field. The comment there already admits that with no partner set the id is 0 and the database queries run with 0. The screen builds the presenter before it names the partner, so the history and new-message queries probably run against 0 rather than the open conversation. I will drop the field and read the partner each time a query runs, through a small static helper that returns the partner's userName or 0. That keeps the same fallback but picks up the partner once the screen has set it.

The duplicate rows come from the adapter. addLastMsgs calls removeAll on the incoming list before adding it, but ChatMsgExt has no equals, so removeAll matches nothing. When two refreshes fetch the same new message before the list shows the first, both copies stay. I could add equals to ChatMsgExt, but that would change how the type compares everywhere else. Instead, inside the existing synchronized block, I will match copies by message id and remove each older copy before adding the new batch. I will skip ids of "0", since those probably do not identify a single message, and I will walk the list backwards so removals do not shift the index.

The test needs two changes before it can look at the list. First, ann may only type if the chat limit lets her. So bob signs in and follows ann through NyxApiClient before ann signs in, which means no chat gift is needed. Second, the test waits until rl_bottom is shown, so that typing does not race the limit check.

After the existing "hello bob" check, the test sends "are you there" and waits until the list rows contain it. It then asserts that each of the two texts appears exactly once, with the row texts as the failure message. That assertion pins down both fixes: a presenter stuck on partner 0 would miss the messages, and an adapter that does not remove re-fetched copies would list them twice.